The product list screen in ProductListFragment is hard to follow because several local names say nothing about what they hold. The unit row's view holder is called holder1, the category child rows use data2 and position2 (and data and position1 in the other branch), and the shopping cart contents are called coderList. Anyone fixing the cart, stock check or category selection has to trace each one back to its source first. I want these renamed so that each name says what it is. Nothing the user sees or any request payload may change.

Right now the fragment does three things where the names get in the way. It binds each product's units into a nested grid through an anonymous CommonAdapter whose convert method takes a holder named holder1. It fills category child rows through listView.setAdpter with lambdas whose parameters are data2 and position2 in the expanded branch and data and position1 in the collapsed one. It also reads "shopping_cart_items" from LocalStorage into a list called coderList, then flattens it into SmallProductItemInfoBean entries. The logic is fine. The trouble is the names: holder1 only means "not the outer holder", data2 only means "not the outer data", and coderList says nothing about being cart products.

I'll rename them and leave the logic alone. The unit holder becomes unitHolder, because it sits inside an outer convert that already has a holder and a different R.id.listView grid. Both setAdpter lambdas get child and childPosition, so the two branches read the same way and the parameter is clearly a child category item whose pfullname is shown and compared. coderList becomes cartProducts, matching what the comment above it already says. I'm not pulling the nested adapter into its own class or changing how selectItem is matched. That would be a behavioural refactor hidden inside a cleanup, and the pfullname comparison is deliberate: a re-expanded category fetches new child objects, so comparing by name keeps the selection.

The main risk is scoping. Java does not let a lambda parameter share a name with a local variable of the enclosing method. So I need to check that no enclosing scope of either setAdpter call already declares child or childPosition, for example an outer callback parameter or a local near lvId or _cdata. The expanded branch probably sits inside an outer lambda that receives data, and that outer data stays as it is. Only the inner parameter changes, which also removes the confusing data versus data2 pair. The anonymous class's convert parameter may shadow outer names, but unitHolder avoids that anyway.

Every use has to move together. In convert, that means the lookups of tv_unit, et_qty, tv_price and tv_priceUnit and the click listeners on btn_jian and btn_add. In the expanded branch, it means the pfullname text, the selectItem comparison, the assignment to selectItem and the getProductsByCategory call. In the collapsed branch, it means the pfullname text. In the cart loop, it means both the size bound and the get call. The position parameter of convert stays as it is, and so do the lambda bodies, the "积分商品" points-label check, the zero-quantity empty field and the flattening to one entry per unit.

Nothing outside these methods should depend on these names, since they are all local variables or parameters. A compile of the module will confirm I haven't left any of the old identifiers behind or caused a shadowing error.

There is no observable behaviour to test beyond "unchanged", so the check is a regression pass. Plus and minus on a unit should still update et_qty and the cart, with minus stopping at zero. Tapping a child category should still select it, fetch its products, and keep it selected after the parent is collapsed and re-expanded. The cart request should still send one entry per product unit with ptypeId, ordid and qty. If there is a unit test around the cart flattening, it should pass without edits.